The file transfer requests to the drive server send a Basic Authorization header, but it comes out malformed. The encoded credentials end with a line break, and longer credentials could also be split across lines. The header value therefore carries stray newline characters. Depending on the HTTP stack, the request is either refused before it is sent or the server fails to authenticate it. Uploads, downloads and the other drive calls then fail. The header should be one clean line, "Basic " followed by the encoded credentials with no embedded or trailing line breaks, so authentication works reliably.

In FileTransferJeeODrive, five request paths build the Authorization header the same way. Each one encodes the "USERNAME:PASSWORD" bytes with Base64.encode using Base64.DEFAULT, wraps the result in a String and passes "Basic " plus that string to httpcon.setRequestProperty. Android's DEFAULT flag is meant for MIME-style output. It breaks lines at a fixed width and appends a line terminator, so even short credentials end in a newline. A newline inside a header value is not legal, so this is probably why the drive calls are rejected or fail authentication.

The cleanest fix is to switch each call to Base64.NO_WRAP, which gives a single unbroken line. Calling trim() on the resulting string would drop the trailing newline but would not remove breaks in the middle of longer credentials, so it only hides the problem. NO_WRAP covers both cases. I am not adding NO_PADDING, because Basic auth expects standard padded Base64. A shared helper for building the header would remove the repetition. For now I keep each site's structure as it is and change only the flag in all five places, so none is missed.

The same pattern appears outside this class. The story-line helper, the story helper and the rewards helper build their Basic headers with Base64.encodeToString and DEFAULT, so they should get NO_WRAP as well. The HTTP request service also deserves a look for how it sets chunked streaming mode; it should probably only do so when the connection actually writes a body. A test should encode a known credential pair and assert that the header equals "Basic " plus the expected padded string, with no '\n' or '\r'. It should also use a credential pair long enough that DEFAULT would have wrapped it.